The player service no longer builds against the current playback and media libraries. The player-core types and their methods now have descriptive names, and the queue item class lives in a single `queue` package. The media browser and session callback hooks have also changed, and the service's overrides and calls still point at the old names and signatures. I want the service to compile against these APIs and keep the same behaviour: root info, children loading, button callbacks, error suppression, played-audio prefs and the status broadcast. Without this, the playback module cannot be built or shipped.

Right now the service leans on names whose meaning is unclear. It overrides `d`, `e`, `i` and `j` on `MediaSessionCompat.Callback`, takes an `a_2` in `onPlayerError` and `shouldSuppressError`, calls `b()` on it, checks `is b_2` and reads `h_2`, and reads and writes `PlayerParams.a`. Root and children come from `MediaBrowserBase`. The sibling playback code (`PlaybackManager`, `PlayerErrorListener`, `SeekPreparedCallback`, `ErrorFilter`) already uses `PlayerEngine`, `MediaPlayerWrapper`, `isLooping()`, `getCurrentPosition()` and `tag`, so the service is now out of step and will not compile.

I'll follow the names the playback code already uses rather than keep aliases or wrappers. The engine type becomes `PlayerEngine` and the wrapper becomes `MediaPlayerWrapper` with its `tag`. The loop check becomes `isLooping()`, which keeps the same branch in both error paths: a restart broadcast when looping, and an early `false` from `shouldSuppressError` when not. The shared-prefs holder becomes `PlayerParams.sp`, with the same lazy `getSharedPreferences("PlayerParams", ...)` fill. The session callbacks map to `onPause`, `onPlay`, `onSkipToNext` and `onSkipToPrevious`. Their bodies stay as they are, so only the dispatch target changes. That mapping is my reading of the bodies: pause only logs on Tiramisu and up, and the others build the secondary-key action.

For the browser I'll use `MediaBrowserServiceCompat.BrowserRoot` and `MediaBrowserServiceCompat.Result` directly, since `MediaBrowserBase` is going away from this file. `loadChildren` still just calls `detach()`. `onCustomAction` takes `action: String?` to match the framework signature, which probably means checking that nothing in its body assumes non-null. The queue factory now returns `QueuePersister`, and `PlayQueueItem` comes from `queue`, matching the sibling tasks that moved off `source` and `queueitem`.

Two call sites need more care. The play/pause toggle used `player.engine.isPlaying` and now asks `player.isPlaying()`; I believe the manager reports the same state, but that still needs a look. The status broadcast read `player.engine.duration()`. The value I can reach through `player.player` is `getCurrentPosition()`, and I'm unsure it means the same thing as a duration. The comment says the player's duration wins once known, and a positive position would then override `currentItem.duration`. Before settling this I want to confirm whether `MultiMusicPlayer2` exposes a real duration accessor, because broadcasting a position as the length would be wrong.

Other places still need checking. The audio-device coroutine moved to `hasPlayedAudio` and `logTagged`. `ResumeAutoPlayNotifier` now uses `dispatchResumeAutoPlay`. `PlaybackManager`'s fields are `@JvmField`, so any Java callers of `getPlayer()` or `getContext()` need adjusting. Any remaining imports of `app.queue.PlayQueueItem` or `player2.QueueInfo` elsewhere will break too, and the build will surface them.

Tests should pin down a few things. The session callbacks must fire on play, pause, next and previous from a media controller. `shouldSuppressError` must return `false` when the engine isn't looping. `onPlayerError` must send the restart intent only when looping, and a `MediaPlayerWrapper` must contribute its `tag` to the error text. `buildRootInfo` must return a non-null root, and `loadChildren` must detach. The status broadcast should carry the item duration when the player reports zero or less. Whatever value goes out when the player reports a positive number should be asserted explicitly, so any mix-up between duration and position shows up as a failure.